The Dang send-job tests repeat the same setup in several places. Two tests each write a small PNG into the app cache by hand before handing it to the image picker result. Two convert-to-Dang tests each spell out the same login, the same CreateDangParams fields and the same activity build. This duplication hides what each test is actually about, and it invites drift when one copy changes and the other does not. I want the tests to read as the steps they check, with the shared setup written once, and with exactly the same behaviour as today.

Right now the test that adds a file from the new-Dang screen and the test that deletes an image from a converted chat message both build a File in RuntimeEnvironment's cache directory. Each opens a FileOutputStream and compresses a 40 by 30 ARGB_8888 Bitmap to PNG into it. The only difference is the file name, meeting.png or contract.png. Likewise, convertAChatMessageForGroupMembers and convertAChatMessageAfterDeletingItsImage both log in as 13800000001 with 123456. Both fill a CreateDangParams with chatType, messageType 1, an imMessageId and des, then put it under KEY_CREATEDANGPARAMS. Both build IMConvertDangActivity through Robolectric with setup(). Only the account, the chat type, the message id and the text differ.

For the pictures, I call ImTest.picture(name) instead of writing the bitmap inline. The IM tests already need images for the chat flows, so one place producing a cache-dir PNG by name is the natural owner. Reusing it from this Dang test class means a dependency on cc.vv.btong.module.bt_im.ImTest, which I accept because it is only a static helper. I still need to confirm that picture returns a File, which the getPath() call requires, and that it writes a real decodable PNG. The accessory view probably decodes the image, so an empty file would not be enough. Once both inline blocks are gone, the Bitmap import has no use here and goes. I have to check whether File and FileOutputStream are still used elsewhere in the class before touching those imports.

For the convert screen, I add a private static convert(account, chatType, messageId, text) in this class and return the built IMConvertDangActivity. messageType stays fixed at 1 because both callers send a text message. I write that into the helper's doc comment, along with the meaning of chatType: 0 for single, 1 for group. I keep the helper local instead of moving it to DangTestSupport, since only these two tests use it and its parameters mirror their needs exactly. The login stays inside the helper so every caller gets the same user, 张伟, before the activity starts. That ordering matters because the screen presumably reads the current user during setup.

Edge cases are mostly about order. In the image-deleting test, permissions are granted after the activity is built, as they are now, and the helper does not change that. The picker result is still delivered through shadowOf(screen).receiveResult with ImageSelectorActivity_RESULT_CODE and a select_result list holding the file path. The file name differs per test, so two tests running in the same cache directory cannot collide on content. The convert test also still declares throws Exception, which stays harmless.

Other files are being tidied in the same spirit: the IM tests fold the repeated location-sending steps into ImTest.sendPlace, and the group tests fold the plus-menu group creation into one helper. Nothing else in this class has to change. The assertions on tv_onlyText, on sendContent being 合同看一下, and on accessoryType being "0" remain as they are.

The tests themselves are what pin this down. They should pass unchanged after the move. The group-member test should still show 群里说的事 in tv_onlyText, and the image-deleting test should still send without an accessory. If either assertion shifts, the helpers are not equivalent to the code they replace, and I need to look again at the picture contents or the params.